On the members screens, a team member's row can show another person's details. RecyclerView reuses row views. When a member has no bank name, or no name or position, the row keeps whatever text it showed for the member bound to it before. For example, after scrolling, Gita Shrestha can appear under Himal Bank Ltd. although her record names no bank. A missing field should show as empty, never as text carried over from another member. Leftover text makes the listing misstate who works where.

Today TeamMembersListAdapter's onBindViewHolder sets name, bank_name and position only when the MembersItem field is non-null. When a field is null it does nothing, and the comment there says so: the TextView keeps the text it already had. That is harmless the first time a view holder is bound. It goes wrong once RecyclerView binds the same holder to a later position whose item has a missing field, because the earlier member's text stays on screen. Records without a bank name are probably common, since the JSON simply leaves the key out and Gson then leaves the field null.

The fix is to give each of the three null checks an else branch that calls setText(null), which empties the view. I am keeping the null checks rather than passing the value straight to setText, so the intent stays clear. I will rewrite the comment to describe the new behaviour. I could instead use a placeholder such as a dash, but empty text matches what a first-time bound row already shows for a missing field. The image is loaded separately through Glide, so I will not touch that here. The click listener on teamLayout is also outside this concern.

The test belongs in PagesTest, beside the members checks, after the member description fragment has been popped. I will build an adapter directly from two items parsed with Gson. The first, Ram Bahadur Thapa, has a bank name and position. The second, Gita Shrestha, has no bank_name. I will create one view holder, bind it to position 0 and then to position 1, and assert that the name reads "Gita Shrestha" and bank_name reads "". Binding a single holder twice reproduces recycling without depending on scrolling. The parent passed to createViewHolder can be any existing ViewGroup.